Oppo push binding and unbinding never happen. The register id lookup always yields nothing, so login and logout return early and the backend never learns the device's Oppo push id. Users on Oppo devices therefore get no pushes. Binding should use the real Heytap register id.

Right now `oppoRegisterId()` is a placeholder that always returns null, and its comment says as much. In `unbindOppoUser` that makes `registerID.isNullOrEmpty()` true every time, so the call returns before `ubBindPushId` is ever launched. `LoginNotifier.notifyLogin` calls the same helper and returns before `OppoPushBinder` runs. Now that the Heytap SDK is on the classpath, I can ask `HeytapPushManager.getRegisterID()` directly at both call sites and delete the placeholder with its comment.

I considered having the wrapper delegate to the SDK instead. I'm dropping it because it adds nothing and leaving it in invites someone to stub it again. The existing null-or-empty guard still matters: the SDK probably has no id before registration finishes, so both paths should keep skipping quietly in that case. In unbind, a non-numeric userId also skips the call. Tests should check that no API call is made when the register id is empty and that a non-empty id reaches `BindPushAccountDTO` as `oppoId`.